Our shared base class for the app's job-intent services carries a vague "My" prefix. It exists only to stop the work loop, instead of crashing the process, when fetching the next queued item throws SecurityException. Give it a name that states this purpose, so readers understand why every service extends it.

The base class sits in the android.support.v4.app package and extends JobIntentService. It overrides dequeueWork so that a SecurityException, thrown when a job's work is fetched after the job was cancelled, ends the work loop rather than the process. The behaviour is fine. The name MyJobIntentService says nothing about it, so anyone reading GetDataService or the other services sees an unexplained custom parent. I'll rename the class to SafeJobIntentService and leave its body and doc comment alone.

I'll keep the class in the same package. The override works on GenericWorkItem and dequeueWork, which it reaches through that package, so moving it into our own package probably would not compile. Every subclass needs its import and extends clause updated: GetDataService, AlarmService, WidgetService, LocationService and WidgetTransService. The manifest and any reflection or ProGuard rules still need a look in case they name the old class. No behaviour changes, so the main check is that the build succeeds. A test could pin down that dequeueWork still ends the loop when a SecurityException is thrown.